The Screen1 form class carries a lot of clutter: arrays built element by element just to pass arguments, list accessors called with their results thrown away, local aliases for a procedure and method that are used once, and an import that would become unused. This makes the startup, environment-logging and component-setup code harder to read and review. I want these spots tidied so each call says directly what it does, with the same environment names, log messages, component creation and initialization order, and symbol joining as today.

In the form's setup code, several places build an Object array by hand and fill it slot by slot before handing it to a single call. The global variable environment name is made by putting the screen symbol's string and "-global-vars" into a two-element array for strings.stringAppend, and both addToFormEnvironment and addToGlobalVarEnvironment fill a four-element array with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value before calling Format.formatToString. These calls can take their arguments inline; I assume both methods are variadic, which still needs a check against the strings and Format signatures so the compiler packs the same array in the same order as before.

The component loops have stray statements. In the create loop, lists.cadddr.apply1(componentInfo) is evaluated and its result dropped; the same happens in the initialize loop, and the init-thunk loop calls lists.caddr.apply1 and ignores it before fetching the thunk with cadddr. None of those values reach a variable, so they only add noise and make a reader wonder what the discarded value was for.

The one behavioral point here is failure on malformed entries. These accessors throw on a list that is too short. In the init-thunk loop, dropping caddr changes nothing, because the following cadddr walks further into the same list and would throw on any entry where caddr throws. In the create and initialize loops, the discarded cadddr is the deepest access in that iteration, so an entry with only three elements that used to fail there would now go on. Component entries are probably always built with a thunk slot, even if it is FALSE, since the init-thunk loop reads it with cadddr and tests against Boolean.FALSE. I accept that difference instead of keeping a dead call just to check length; if a length check is wanted it should be explicit, not a side effect.

In symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named apply and method near the top and used once, many lines later, when the reversed name list is joined. Using them directly at that call keeps the same procedure and argument and puts the intent where it happens. That removes the last use of gnu.mapping.Procedure in this class, so the import goes too. ModuleMethod probably stays imported for other uses, which I should confirm before compiling.

I prefer this over a shared helper for the two logging methods: they differ only in which environment is named, and a single direct call each is already short. Nothing outside this class needs to change, since every public method keeps its signature and the environment-building order in run stays the same.

A test should pin down that the global environment is still named with the screen name followed by "-global-vars", that both add methods log the same formatted text and still bind the value in the right environment, and that symbolAppend$V still joins symbol names in argument order into one interned symbol. A component-setup test with the usual four-part entries should show creation, init thunks run only when not FALSE, and Initialize called for every component in the same order.